The note widget list decides whether to apply the branded typeface with `Utils.isModernUIEnabled()`. The screens around it (toolbars, TIN account rows, the TIN bottom sheet, the More page) are moving to `Utils.isAutoEnrollEnabled()` for the same styling choice. The note widgets should follow that same check so they stay consistent with those screens.

Right now `NoteWidgetAdapter` calls `Utils.isModernUIEnabled()` twice when binding a widget. When the title or description text is not blank and that check is true, it sets the view's typeface to `BrandingStyles.getDefaultTypeface()`. Otherwise it keeps the layout's own typeface. The other modern-UI gates in the app are switching to `Utils.isAutoEnrollEnabled()`. If this adapter keeps the old call, its fonts can disagree with the rest of the screen whenever the two checks return different values.

I will swap only the condition in both places. The blank-text guards and the visibility and text assignments stay as they are, and blank fields still get no typeface change. The nearby comment still talks about the "modern UI flag", and it probably needs a look so it matches the new check. A test should confirm that the branded typeface is applied exactly when `isAutoEnrollEnabled()` is true. It should also confirm that the layout typeface is left alone when that check is false.